The home flash-sale goods item still reaches its parent view model through Java-style getter and setter calls, and it adds the click spm to the navigation bundle with a standalone helper call. The shared view-model base classes and the spm helpers now expose plain Kotlin properties and a Bundle-receiver form, so this item no longer matches them and probably no longer compiles. It should use the same property and extension style as the other product items, while keeping click routing, bundle contents, tracking and navigation exactly as they are today.

In HomeGoodsViewModel, two click handlers and the product-click tracking method reach the parent HomeChildViewModel through getMViewModel(). From there they call setBundle, getStartActivity, getHomeType, getHomeName, getPageSpmPre and getPageScmPre, and they write the spm with putSpm(bundle, buildProductClickSpm()). That style only works while the base classes look like Java beans and putSpm takes the bundle as its first argument. The base view model and ItemViewModel now expose these as Kotlin properties, so the explicit getters probably no longer resolve. The other product items, such as CommonProductsItem, ClearanceItemViewModel, NewGoodListItemViewModel, HistoryItemViewModel and HotItemViewModel, are moving to mViewModel.pageSpmPre, mViewModel.bundle = … and bundle.putSpm(…) in the same pass. This file has to follow them.

I will keep this to a syntax-level rewrite and leave the logic alone. Every getMViewModel() becomes mViewModel. setBundle(bundle) becomes an assignment to mViewModel.bundle, and getStartActivity().value becomes mViewModel.startActivity.value. The home type and name, and the spm/scm prefixes passed to productClick, become property reads. The spm goes on through bundle.putSpm(buildProductClickSpm()). I could add thin getter shims to the base classes so old call sites keep compiling. That would leave two ways to reach the same state, and it would go against the direction the sibling files are already taking, so I am not doing it.

The things to preserve are all about ordering and conditions. An item whose flashSaleItemModel is non-null with id == -1 still routes through itemClick(link, 0). Everything else still builds a product-detail bundle, and a null model still throws at the non-null assertion there. In the first handler, clickItemLog() still runs after the spm is written and before navigation. The bundle must be assigned before startActivity is set to "productDetailActivity", because observers react as soon as that value changes and read the bundle then. The isActivity computation, where a non-numeric good_label counts as 0, is left untouched. Whether mViewModel can be uninitialized when a click arrives still needs a look. The old getter had the same exposure, so that risk is not new.

Beyond this file, I still need to check the rest of the project for remaining getMViewModel() calls and two-argument putSpm calls. A test should pin down three things. An id of -1 calls itemClick with the link and 0. Any other id produces a bundle with "a" = "1000", "section" = "flash_sale", "position" = bannerType and the product-click spm, and startActivity receives "productDetailActivity" only after the bundle is in place. productClick receives the parent's pageSpmPre and pageScmPre unchanged.